Callers that hold a record's source id as text have no direct way to get a reporter for it. Today they must turn that text into a number themselves. They should be able to pass the text and get the matching reporter. Text that is not a number should give the default reporter rather than an error.

Right now ReporterFactory.getReporter takes a Context and an int type. It looks the type up in reporterCache, a map of soft references keyed by the boxed type, and builds a reporter when the slot is empty or the reference has been cleared. Records carry their source id as a String. So every caller has to parse it and decide what to do when parsing fails, and they probably do this in different ways. I will add an overload that takes a String and hands off to the int version, so the caching and build logic stay in one place.

For edge cases: null, blank or non-numeric input all map to -1, which the comment calls the default reporter. I trim before parsing so that stray whitespace still selects the right type. Overflow also throws NumberFormatException, so it falls back to -1 too. The callers in other files still need to move to the new overload. Tests should check that "3" and " 3 " return the same cached reporter as the int 3, and that null, "" and "abc" return the -1 reporter.